Tapping an alarm notification is supposed to silence the fire or electrical alarm sound. Often it does not, because the tap may not reach the player that is actually sounding. A push that arrives without a notification title crashes the receiver. Every broadcast also leaves behind a media player that is never freed, and the wake lock taken on each notification is never given back. The wanted outcome: opening an alarm notification reliably stops the alarm that is playing. Title-less pushes are handled quietly. Players and the wake lock do not pile up.

Today `PushMsgReceiver` keeps the player in the instance field `mp`. When an alarm arrives with `sysType` "7" and `state` "1", or a fire alarm arrives, and `isRunning` is still true, it assigns a fresh `MediaPlayer.create(...)` to `mp`. That overwrites whatever `mp` held before without releasing it. When the notification is opened, it calls `mp.stop()`. That only works if the same receiver instance handles both broadcasts and no other push has replaced `mp` in between. The open broadcast probably arrives on a different instance, or after another push, so `stop()` hits a player that is not the one sounding. Separately, `bundle.getString(EXTRA_NOTIFICATION_TITLE).trim()` throws when a push carries no title. The `wl.acquire()` call has no matching release.

I'll keep a reference to the sounding alarm player in a static field. It then survives across receiver instances and across unrelated pushes. A static field is enough because only one alarm should sound at a time. On the open action I stop that player, guarded against null in case nothing was ever started. Before creating a new alarm player I release both the current `mp` and any earlier alarm player, so two alarms never overlap and the old native player is freed. After the action branches, any `mp` that did not become the alarm player gets released. The completion-listener setup later in `onReceive` still runs on that `mp`, so I need to check that it is harmless on a released player. I also need to check what the timer task does with a released `mp`. For the title, I'll pass a default empty string to `getString` so `trim()` is safe, and an untitled push then just falls through to the existing checks. I release the wake lock right after acquiring it. `ACQUIRE_CAUSES_WAKEUP` has already turned the screen on by then, and nothing else needs the lock held.

One edge case is a second alarm while `isRunning` is false. No new player is created, the current `mp` is released at the end, and the static alarm player stays alive, so a later open still reaches it. Another is an open with no prior alarm, which the null check handles.

The test should push a fire alarm, wait until its player starts, then push the open action. It should assert that this exact player is in the STOPPED state and that `isRunning` is true again. The test helper that waits for the sound needs to return the player so the test can inspect it. The test should also push a title-less, non-alarm notification and confirm it neither crashes nor plays any sound.